The auction room view still builds its plugin lifecycle on the old auction-room plugin context and its controller. It also wires the time picker's SVGA callback to the old auction-time callback class. The rest of the app has moved to the shared plugin container, with the auction-specific view container under the auction package, and to the select-time layout listener. This view should use those same pieces, so that plugin lifecycle and time-selection callbacks behave the same way here as everywhere else, and the old classes can eventually go.

In its init block, AuctionRoomView builds `controller` as a PluginLifecycleController wrapped around an AuctionPluginContext, which gets the context and `plugins`. Further down, when the time SVGA is set up, it assigns `timeSvga.callback = TimeSvgaCallback(this)`. The comment there says this assignment happens even if the load above it threw. All three types come from older packages, auctionroom, pluginlifecycle and auctiontime. This view is probably one of the last places still depending on them.

I'm keeping the shape of the code and only swapping the types. The `controller` field becomes a PluginContainer built over a ViewPluginContainer, which takes the same two inputs: `getContext()` and `plugins`. The time SVGA callback becomes a SelectTimeLayoutListener constructed with `this`. I'm not introducing an adapter that keeps the old names alive. That would leave two plugin-lifecycle paths in the codebase, and the point of the work is to have one. The callback assignment stays after the try block, so the behaviour on a failed load does not change.

Since `controller` is a public @JvmField, any code outside this file that calls PluginLifecycleController methods on it has to be checked against PluginContainer's API. The same goes for anything that expects `timeSvga.callback` to be a TimeSvgaCallback. I also need to confirm that SelectTimeLayoutListener accepts an AuctionRoomView and fits the type `timeSvga.callback` expects. The imports change to match. A test should check that constructing the view attaches every plugin to the container, and that the time SVGA ends up with a SelectTimeLayoutListener even when loading throws.